Several test classes each carry their own private copy of the same two helpers. One clicks a view and builds the screen that the click started. The other calls the local API server as another member's device would and checks that the reply reports success. The copies have already drifted. Some take only POST, some return the Result and some the whole envelope, and some leave their streams open. The answer, tree hole and member tests should share one version of each, kept in the common test base, so new tests get the same behaviour without copying code.

Right now AnswerTest has a static open(Activity, View) and an instance api(method, path, json). TreeHoleBase has the same open and a POST-only api(path, json). MemberTest has a different helper, called as api(this, method, path, json), that returns the whole envelope; its GET call reads getAsJsonArray("Result") from what it gets back. Both removed copies I can see build their URL from server.getPort(). They write the body without closing the output stream and parse straight from an InputStreamReader. All of them assert IsOperationSuccess before handing back the result.

I'm putting these into AppTest as public static methods. envelope(method, path, json) makes the request, asserts IsOperationSuccess with the envelope text as the failure message, and returns the full object. api(method, path, json) returns only its Result. Making them static means they can't reach the test's server field, so the port comes from the api.port system property. That property has to be set wherever the server starts, which I still need to check. The body goes through JsonParser and back out, so relaxed JSON such as {MemberId:1,Content:'多运动'} goes out as strict JSON. The output stream is closed, and the response is fully read into a byte buffer before it is parsed. A null json means no body, which is what the GET calls need.

Next come the callers. AnswerTest drops its two helpers and their imports. TreeHoleBase keeps its two-argument api as a thin wrapper over api("POST", path, json), so the tree hole tests don't change. MemberTest switches to envelope(...) and drops its own helper; the GET call still reads Result from the envelope itself. open moves over as it is.

The tests themselves are what confirms this. The answer, tree hole and member tests should pass unchanged against the server. A server reply with IsOperationSuccess false should still fail with the envelope text, and a GET with no body should work. in.transferTo needs Java 9 or later, so the test toolchain is worth a look.